The chapter question page has fallen out of step with the question data and the "all questions" answer-sheet dialog. When a question is answered, its correct/wrong state should be recorded where the answer sheet reads it. The sheet should open cleanly even if the question list contains empty entries.

Right now the page keeps `mList` as a list of nullable question items. It passes that list straight into `ChapterQuestionAllDialog`. When an answer event arrives, it finds the item by `id` and writes `isCorrect` and `isCheck`. The dialog now probably expects a list of non-null questions. The question bean probably exposes correctness as `correct` rather than `isCorrect`, so the page needs to write to that property. I still need to check the bean to confirm the name. I'll pass `mList.filterNotNull()` rather than retype `mList` itself, because the rest of the fragment handles nullable items with `?.` and I don't want to ripple that change through it.

The filtered list is a new list, but it holds the same item objects. Later answer events still reach the items the dialog shows. There is one edge case. The dialog returns an index that goes straight into `questionsPager.currentItem`. If `mList` ever contains nulls, indices after a null shift by the number of nulls before them and can land on the wrong page. That should be checked.

A test should pin down three things. An answer event sets `correct` and `isCheck` on the matching item. The sheet reflects that state. Tapping an entry in the sheet moves the pager to the matching question.